Some parameter names in the ACS interface misdescribe what callers pass. The credentials given to registerDevice and setDeviceCredentials read as connection-request or generic user credentials, and the second argument of exposeFileForDownload is named like a file type. Names should match the actual meaning so implementers and callers pass the right values.

The interface declares registerDevice with connectionRequestLogin and connectionRequestPassword, setDeviceCredentials with username and password, and exposeFileForDownload with fileType. The two credential methods use different names for what is probably the same pair of values: the login the device presents to the ACS. Neither name conveys that, and connectionRequest even points to the reverse direction. The second argument of exposeFileForDownload is probably a path under which the file gets exposed rather than a type, so fileType is misleading too. I'll rename both credential pairs to acsLogin and acsPassword and rename fileType to memberPath. Only the declarations change, and behaviour stays the same.

In Java, parameter names are not part of a method's signature, so implementations and callers still compile unchanged. That is why touching only this file is enough. I still need to check that each implementation actually treats these values as ACS credentials and a path. Their own parameter names may lag behind, so aligning them later would help readers. There is no new behaviour for a test to cover. Existing tests only need to keep passing, and a quick look should confirm that the string they pass as the second argument to exposeFileForDownload really is a path.